Several screens fetch router services and open routes through ARouter with unclear single-letter calls like `b().a(...)` rather than the library's readable public API. This makes the code hard to follow and fragile against the router library. Photo and audio flows should use the standard, named entry points.

In this dialog fragment, the add-photo handler gets the project name by calling `ARouter.b().a(ProjectService::class.java).getProjectName(...)`. The record-audio action builds its route with `ARouter.b().a("/publicui/activity/record_audio")`. What `b()` and `a(...)` mean is unclear from the names, and the same `a` does both the service lookup and the path build. I'll use `ARouter.getInstance()` with `navigation(ProjectService::class.java)` for the service and `build(path)` for the route. That matches ARouter's documented API and shows which overload each call means.

The same pattern appears in other dialogs, activities and presenters, so those get the same swap. One presenter also has `Schedulers.b()`, which becomes `Schedulers.io()`. On the route request, `a(bundle)` and `a(activity, 134)` stay as they are for now, and they probably need a later look. Tests should confirm two things: the photo picker still gets the project name as its watermark, and the audio recorder still opens with the bundle and request code 134.